On the splash screen, the WeChat auto-login flow leaves the user stuck if the user-existence check fails: nothing happens and the app never moves on. The splash screen should always continue to the main screen. The splash-screen login call also has to fit the widened third-party login API.

In SplashActivity, the WeChat path first asks the server whether the user exists. On "200" it calls UserApi.loginWithThirdParty and then finishes and navigates on. The onFailure handler of that existence check is empty, though, so a network or server error leaves the user on the splash screen with no way forward. I want that failure to behave like the other exits: call finish() and navigateTo(MainActivity.class, getIntent().getExtras()) so the launch extras carry through. Once on the main screen, the user can probably still log in by hand.

The wider change moves SMS code checking to the server. loginWithThirdParty now takes a verifyCode argument before the callback, so every caller has to be updated. The splash auto-login has no SMS code, so I pass null, the same way the LoginActivity and MainActivity callers do. A test should confirm that a failed existence check still reaches MainActivity with the original extras.